Saving a user profile deletes the existing file and then rewrites it in place. A crash or write error partway through leaves a truncated or empty profile, and the failure is only printed, so callers think the save worked. Saves should keep the old profile intact until the new one is fully written, and failures should reach the caller.

Right now UserProfile.save() builds a File on ProfileFile, deletes it, recreates it empty, then writes getXML() through a RandomAccessFile. Between the delete and the close, the real profile exists only partially. If getBytes or write throws, the catch calls printStackTrace and swallows the exception. That happens even though the method already declares throws Exception. So a failed save is both destructive and silent.

I'll keep the delete/create/write steps but point them at a sibling ProfileFile+".tmp". Once raf is closed, I'll Files.move it over ProfileFile with REPLACE_EXISTING, so the original is replaced only after the new content is complete. I'll keep delete-then-create on the temp file so no stale tail from an earlier leftover survives. The catch will rethrow. Callers that assumed save never throws probably still need a look. UserSignature and UserModule follow the same pattern and get the same treatment.

A test should check two things. A failing getXML must leave the previous file byte-identical, and the exception must propagate. A normal save must leave no .tmp behind.